ContactUsActivity still talks to the backend over plain http. Submitting a query posts to add_query.php with an http address, and the two company website links open http pages in the browser. The rest of the app is moving its backend calls to https, and this screen should match. A user sending a query should reach the same endpoint over https, and tapping either website link should open the https version of that site.

Right now, when a query is submitted, ContactUsActivity builds a JSON body and wraps it in a StringEntity. It posts that body through an AsyncHttpClient set with setMaxRetriesAndTimeout(2, 10000) to a hard-coded http address for add_query.php. Just before the post it logs the same address and the JSON under the AddExpenseActivity tag. The two website TextViews each fire an ACTION_VIEW intent with a hard-coded http Uri. The only thing to fix is the scheme in those literals. The path, content type, retry count and timeout all stay as they are.

The code hints at a cleaner fix: pull the base address into one shared constant. I'm not doing that here. Every activity in this app hard-codes its own full URL, and MapActivity, AmcActivity, MarketScopeActivity, KYCUploadActivity, WeekAttendanceFragment and ApprecationsAndAwardsFragment are getting the same plain scheme swap. A refactor would widen the change a lot. I will update the log line together with the post URL, so the logged address keeps matching the real request. What this relies on is each host serving the same paths over https with a certificate the device accepts. I still need to check that for the API host and both company sites. I also need to look at whether the manifest or a network security config allows cleartext, since that setting may now be unnecessary. A test should check that the post goes to the https add_query.php address with the application/json entity, and that both website click handlers start intents whose data Uri uses the https scheme.